The Robolectric test checking that pausing the flashcard activity records the current page in the last-session file is more verbose than it needs to be. Please tidy it while keeping the same check, polling window and failure message, so it stays easy to read.

The test `pauseRecordsThePage` builds the activity with `setup().pause()`, keeps it in a local only to call `getFileStreamPath("__local_last_session.json")`, then polls up to 50 times at 100 ms for the file's content to contain `"p":[{"n":`. Each pass reassigns `s` to either the file text or the empty string. I plan to chain the file lookup directly onto the built activity and drop the single-use local. I also want to use `Assert.assertTrue` qualified instead of a static import, so the one assertion reads explicitly.

In the loop I only want to update `s` when the file exists. This matters for one edge case. If the file is briefly missing after being written, perhaps during a rewrite, the last text read is kept instead of being reset to empty. The failure message then still shows the most recent content. The loop bound, sleep, expected substring and assertion message stay the same.